On the topic-type selection screen, saving tags while not logged in shows the "请登陆后再试" toast, but the progress dialog stays open and the user is stuck. Also, reloading tag data swaps the channel lists for new objects, so views or adapters still holding the old lists show stale content. The dialog should close, and refreshed tags should appear.

In the save path, when the user is logged in we send the "/Api/User/setTag" request and the handler is presumably what dismisses the dialog. In the else branch we only show the "please log in" toast, so the dialog that was probably opened before this point never closes. The fix is to call cancleDialog() before showing the toast. I should still check where the dialog is shown, to confirm it is already open on this path.

In initData, allChannelList and listData are replaced with new ArrayLists every time tagArrayList is non-null and non-empty. Anything that captured the old references, probably the grid or pager adapters, keeps pointing at the old, now-orphaned lists. Clearing and refilling the existing lists keeps those references valid. This only works if both fields are set up before initData first runs, which I need to check so clear() does not throw a NullPointerException. A test should cover two cases: the dialog closes when saving while logged out, and a second initData call shows the new tags instead of doubling or keeping the old ones.